The account tests only cover signing in by SMS from the Mine tab and requesting a code behind an image code. The rest of the account experience has no coverage: binding a phone from the profile when the user has none, what happens when one-click sign-in is unavailable, tapping WeChat sign-in or WeChat binding without WeChat installed, and editing the nickname and signing out from the profile. These paths are easy to break without anyone noticing. I want tests that drive each of them the way a user would, against the stub backend, and check what the user sees and what gets stored.

The test class can already reach the login screen from the Mine tab through loginFromMine, read the latest toast, and sign in against the stubbed BackendServer, whose lastSmsCode and imageCode expose what it would have sent. The SMS sign-in test does this one field at a time: phone, get code, wait for the code, code, agreement box, login. Nothing opens UserInfoActivity, and nothing touches one-click or WeChat sign-in, so the profile screen and those entry points are untested.

Several of the new scenarios end in an SMS sign-in, so I want that sequence as one private helper, smsSignIn, taking the LoginActivity and a phone number, ending once the screen is finishing. It reads the binding as a LoginBinding, so it works for the bind-phone screen too, as long as that screen is a LoginActivity with the same layout; Screen.follow returning something I can cast to LoginActivity is what I am counting on, and the title check on tvTitle confirms it is the bind mode. For the profile, the save button sits in the title bar and probably has no id, so I walk the decor view for a visible TextView whose text matches and click it. Matching on visible text is crude but it is what a user does; requiring VISIBLE keeps a hidden duplicate from being picked. The sign-out confirmation is a dialog, so I take ShadowDialog's latest dialog, assert it is showing, and click its tvConfirm.

For binding a phone I need a signed-in user with no phone. Rather than add a stub path for WeChat users, I sign in normally, clear the phone on the stored user info and write it back as JSON under "user_info". That relies on PreferenceStore reading that key back through getUserInfo, which needs a look. The checks that matter are that the profile says 未绑定, that afterwards the stored phone is the new number, and that the uid is unchanged, so binding does not swap the account.

For one-click sign-in, the first tap without agreement should raise the AgreeDialog. Under Robolectric the environment check reports unavailable, so after agreeing the tap only toasts 一键登录初始化中，请稍候 and authReady stays false. I then force authReady to true to reach the token request, which fails here; the screen must stay open with groupLogin still visible, and SMS sign-in must still work afterwards. Setting the field directly is a shortcut, but it is the only way to cover that branch without the real SDK.

WeChat is never installed in tests, so both the login button and the profile's bind row should toast 未安装微信. The useful extra check is the "login_or_bind_wx" preference, which should read "login" after the first tap and "bind" after the second, since that flag tells the WeChat callback what to do. Reading it with getString2 after closing screens assumes the preference is app-wide, which it probably is.

The last test covers nickname and sign-out: the default nickname for 15100000007 is expected to be 用户0007, saving 小写 should finish the profile with 修改成功 and the Mine tab should show the new name, a reopened profile should show it too, and signing out through the confirmation should finish the profile, clear the signed-in state, and leave the Mine tab showing 点击登录.